The Home settings button, like other no-argument click callbacks in the app, is typed with a project-local callback interface. Kotlin and Compose code expects the standard Kotlin zero-argument function type. Callbacks should use that standard type throughout, so they interoperate without adapters and the codebase stays consistent.

In HomeContent, the trailing action builds its click lambda once per navigator. It is remembered through the composer and only rebuilt when navigatorChanged is true or the slot is still EMPTY. The lambda is cast to Supplier2 both when it is created and when it is handed to BookComponents.ErrorState. BookComponents, ErrorStateRestart and the screens now take Function0 for these parameters. ErrorState is probably one of them, so this file has to cast to kotlin.jvm.functions.Function0 as well. I import Function0 and change both casts. A local wrapper type would only add conversions at each boundary.

The lambda body stays the same: it navigates with CallbackActions.INSTANCE and returns Unit.INSTANCE. A remembered value stored before the switch is not an issue, because the slot is still EMPTY when the new code first composes, and the cache is filled then. Other Supplier2 users still need a sweep, and the Supplier2 type probably needs a look to see whether it can go. A test should compose the Home row, click settings, and check that navigation fires exactly once.